The DB cache homes keep a map of dependent homes that must be told when a cache is cleared. That map is a plain HashMap, and it is registered into, iterated and cleared from different threads. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. The result is that dependent caches can miss their clear notifications and keep serving stale data. Registration, notification and dirty-marking need to be reliable when several threads touch the same home at once.

Today oDB is a plain HashMap keyed by table code. notifyDBClearListeners iterates its keySet, looks up each listener, calls dbCacheChanged, and only then clears the map. The dirty-marking path iterates oDB.values() directly. A second thread registering a child home during either loop can make the iteration fail or corrupt the table. A registration that lands between the end of the loop and clear() is dropped without ever being notified.

I'll wrap oDB in Collections.synchronizedMap so that single put and get calls are serialized. A synchronized wrapper does not protect iteration, though. In notifyDBClearListeners I'll take a HashMap copy and clear the original inside one synchronized(oDB) block, then call dbCacheChanged outside the lock. Calling back into other homes while holding the lock could probably deadlock if a listener re-registers. Any home that registers after the copy stays in the map and is notified on the next clear instead of being lost. For the dirty path, a snapshot into an ArrayList before iterating is enough, because nothing is removed there. I could switch to ConcurrentHashMap instead, but I'm choosing the minimal change. The same pattern applies to every generated cache home that has this oDB field. A test should register homes from one thread while another clears and marks dirty, and assert that no exception occurs and that every registered home is notified exactly once per clear.